The helper that decides whether the player can actually use an item is named as if it only checked whether the item can be selected. Readers of the weapon menu, shop prompt and item panel misread what it guards. It should be clearly named for its real purpose.

In this screen, uncharged weapons get the picker with frames 65, 42 and 25 only when CellCheck.canSelectItem passes. The item panel uses the same call to draw an equipment value in red (0xff0000), and the shop uses it to put Layout.unusablePrefix before the buy prompt. In every one of these places the question is whether the item can be equipped, so the name canEquip fits better. I rename it and keep each call's logic and arguments as they are. The two call sites here must keep matching exactly, because the menu that is built has to be the same one that onChoice interprets.

The definition in CellCheck has to be renamed as well, along with every other caller, which still needs a project-wide search. While I am in CellCheck I also drop the throwaway locals, such as the screen alias and unused frame temporaries. The helper that keys 52 and 54 call for left and right movement gets a horizontal name, and its definition still needs checking. A test should confirm that the picker, the red highlight and the shop prompt still depend on the same condition.